Rename the SFO absence-message mapping class from SfoAbsenceMessageTransform to SfoAbsenceMessageItemFunction and update every reference to it. The new name should say that it is a function producing absence message items, which keeps the naming consistent and easier to find.

SfoAbsenceMessagesCollector maps incoming paging data through SfoAbsenceMessageTransform. It passes the repository, currentUserId, orgUnitId and other arguments by position, and the class doc comment names the same type. The name "Transform" does not match what the class is: a mapping function that turns data entries into absence message items. I am renaming it to SfoAbsenceMessageItemFunction, probably so it lines up with its childcare counterpart, which still needs a check. A pure rename is the least risky way to do this; keeping a typealias under the old name would leave two names in use.

The class file itself has to be renamed too, along with any other call sites, imports and tests, which I will find with a project-wide search. The KDoc reference needs updating so it does not point at a type that no longer exists. The existing comment warns that the three String ids are positional, so the argument order must stay exactly as it is. The existing tests for the mapping should keep passing once they use the new name. The compile step is what checks that no code still refers to the old one.